The app stats screen no longer builds against the usage entry class and the ring chart view: the fields it reads and writes have different names now. The screen still needs to fill the chart exactly as before, with the same per-app lists, the running total, the minutes, each slice's share of the 360 degrees, the start of the chart's background work and the value it sets to 10. Until it follows the current field names, the screen cannot be built or shown.

Right now the activity walks usageStats and copies each entry's appId, duration and label into three index-aligned lists. It hands those lists to the AnnularView, allocates the angle array once, adds every duration to the chart's running total, and derives whole minutes by dividing by 60000. Each angle is that entry's duration over the total times 360. Then it flips the running flag, starts the chart's background work, sets 10 on the view and invalidates. All of it goes through fields that the entry and view classes no longer expose under those names.

I map each access onto the current names and leave the logic alone. On the entry these are count, totalTime and packageName. On the view they are usageList, packageNames, sliceValues, timestamp, usageMinutes, isRunning, workerThread and otherStartIndex. Some pairings look unclear. The appIds list is filled from count, the total lives in a field called timestamp, and the value 10 goes into otherStartIndex. I keep the local names and order so the three lists stay aligned as the comment says. Renaming the locals or reworking the calculation would mix a behaviour change into a build fix. The allocate-once angle array and the total that is never reset stay exactly as they behave now, and I don't touch them here. They probably deserve their own look.

Other readers of these view fields, such as its drawing code, probably need the same names, and I still need to check them. A test should feed, say, 15 and 45 minutes. It should then confirm the chart receives both lists, a total of 60 minutes, angles of 90 and 270, and otherStartIndex set to 10.